Tapping "import" on the saved-texts history screen when no backup file exists shows the "file does not exist" toast, but the texts-import hint dialog probably still pops up too. The user then has to dismiss a prompt for an import that cannot happen. A missing backup should give only the toast and leave the saved texts untouched.

Today the test clicks `text_history_import` with storage mounted and no backup file. It expects the `text_xml_file_not_exist` toast, then clicks whatever `ShadowAlertDialog.getLatestAlertDialog()` returns to get past it. That implies the import flow still opens a dialog, most likely the one carrying `texts_import_hint`, even after it has found the file missing. The probable cause is that the existence check only raises the toast and then falls through to building the hint dialog. I'd rather return right after the toast than keep the dialog and check for the file once the user confirms. Checking first spares the user a pointless step, and it keeps the check in a single place.

The test should stop dismissing a dialog. Instead it should assert that the latest dialog's message is not `texts_import_hint`, using `String.valueOf` so a null message doesn't throw. The toast and the single saved item must stay as they are. Once the test creates `IdeaCalc-backup/texts.xml`, the normal import path, hint included, should probably still work.